Our layout managers declare their scroll and layout overrides with a `state` parameter typed as `app.launcher.FontLoadConfig`. It actually stands for RecyclerView's layout state. The name is misleading, and the signatures don't line up with the `RecyclerView.State` that these callbacks really receive. Every affected layout manager should use the proper RecyclerView state type, so the overrides read correctly and stay consistent across the launcher.

In the home icon-pack grid manager, three overrides take `FontLoadConfig state`: the delegated scroll method `Oq9FePwopyIARAbNtAypROA`, the fallback `defaultScrollBy` that calls the superclass directly, and the layout pass `KmuO15frd9xESw`, which runs `updateSpanCount` after `super`. The parameter is just passed on to `layoutDelegate.consumeScroll` or to `super`. So the type is the only thing wrong here. Its name points at font loading, when it is plainly the RecyclerView layout state. I'll switch each of these signatures to `RecyclerView.State` and drop the `FontLoadConfig` import. `RecyclerView` probably still needs to be reachable for the nested `State` reference, so I'll check that the import exists, since `Recycler` is already imported as a nested class.

Changing the type here alone would break the override contract. The same change is needed in the wallpaper, tablet grid, rubber-band list, home list and pager-style managers. The shared `ScrollConsumer` and `RubberBandScrollTarget` interfaces and the `consumeScroll` helpers probably also need to take `RecyclerView.State`. Any other references to `FontLoadConfig` need a look. I'm not adding a wrapper or an alias, because that would keep the confusion. The check is that everything compiles and that scrolling still behaves as before, including rubber-band fallback through `defaultScrollBy`. I'll also confirm that span count updates after layout.